The effect page loses the user's settings on the way to the lamp. When a slider in the effect colour dialog is moved quickly, the final value often never reaches the lamp. Switching the dialog between CCT and HSI changes which rows are visible, but the packet and colour swatches keep the old mode. The normal-fade effect shows a frequency bar, yet its packet carries no frequency. The lamp should receive exactly what the dialog shows: the last slider position, the chosen colour mode, and the fade frequency.

Four slider handlers in the effect fragment send a packet only when `MeshUtil.isFastDoubleClick()` returns false. These are the ones calling `sendEffect(6)`, `sendEffect(9)`, `sendEffect(13)` and `sendEffect(16)`. Three of them sit inside an `if (b)` user-change check, and the hue handler calls it after updating `hueText` and `setViewColor()`. The helper is probably a debounce against a shared timestamp, built for buttons. A drag fires progress callbacks in quick succession, so most of them are swallowed, and very likely the last one is too. The lamp then stops short of the value on screen. A debounce that drops the trailing event is the wrong tool for a slider, so I will drop the guard and call `sendEffect` directly. For 6, 9 and 16 I keep the `b` check, so programmatic `setProgress` calls still send nothing. If the packet rate later becomes a problem, a throttle that always flushes the final value would be the answer, not this helper.

The CCT/HSI radio listener in the dialog writes `MeshUtil.GelMode` as 0 or 1. The old comment admits that the packet and swatches follow `COLORMODE`, which the listener never changes. So switching the tab only toggles the visibility of `CctTemperatureLv`, `gmLv` and `hueLv`. It also reuses `GelMode`, a field that belongs to the gel page, and corrupts it. The listener should set `COLORMODE` to 0 for CCT and 1 for HSI. The dialog setup already checks the radio that matches `COLORMODE`, and that fires this listener. I need to confirm this does not loop or reset the loaded values: it only re-sets the same mode, so it should be harmless. The comments on both the listener and the setup switch need to name `COLORMODE`.

In the packet builder, the `FXTYPE` switch groups type 0 (normal fade) with type 7. Both write `MinHue` into bytes 10 and 11, then break. Type 1 (jump) writes `Frequency` into byte 12. Normal fade shows a frequency bar, so its frequency is silently dropped. I want type 0 to reach the byte-12 code without copying it. After the `MinHue` bytes I will break only when `FXTYPE == 7` and otherwise fall through into case 1. Splitting case 7 into its own branch would mean duplicating the `MinHue` conversion. Either way type 7 must stay exactly as it is. The fall-through needs a comment so nobody adds a break there later. The comment above the switch should say that types 0 and 1 both put `Frequency` in byte 12.

Edge cases: the hue handler has no `b` check in the lines I touch. I should make sure dialog initialisation does not now send an extra packet for hue. Before, the debounce may have hidden that by accident.

Tests should cover three things. First, dragging each affected slider to a value and releasing it sends a packet carrying that value, even right after another send. Second, picking HSI then CCT in the dialog changes `COLORMODE`, and with it the next packet's mode, while leaving `GelMode` untouched. Third, a type-0 effect packet holds the frequency in byte 12 alongside `MinHue` in bytes 10 and 11, and a type-7 packet does not get byte 12 filled.